The Room query callables find column indexes through `of.b_2.s0`, a helper whose name says nothing about its job. This callable maps Garberia rows (BLOCK_CD, NAME, LOGO, SORT_ORDER, and FULL_ENSN_CD for the sort-code query), and the same pattern recurs in the MBS_SHOK2, M_MID_AREA_TDFK and browse-job callables. Anyone reading or maintaining these mappers has to chase that helper to learn what it does. Each lookup should instead read plainly as "find this named column or fail", using Room's standard utility, with no change to mapping results.

Both query paths in this callable start the same way. They open a cursor through `androidx.room.util.DBUtil.query`, then resolve every column index by name before reading rows. The single-record path resolves BLOCK_CD, ENSN_CD, COMPANY_CD, NAME, KANA, ROMAN, RYAKU, LOGO and SORT_ORDER, then builds one `GarberiaRecord` from the first row if `moveToFirst` succeeds. The `case 2` path resolves FULL_ENSN_CD and SORT_ORDER and fills an `ArrayList` presized from `cursor.getCount()`. Every one of those lookups goes through `of.b_2.s0(cursor, name)`. The call sites show only its signature, a cursor and a column name returning an int, and the name tells a reader nothing more.

That opacity is the whole problem. The comments already say that columns are found by name so SELECT order does not matter, and that LOGO is a blob while SORT_ORDER is an Integer here. A reader still cannot see from the call whether a missing column gives -1 or throws. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` says this in its name. The code already uses `androidx.room.util.DBUtil` beside it, so the library is on the classpath and the call fits with what surrounds it.

I could wrap `s0` in a local, well-named private method, or rename the helper itself. A local wrapper would still hide behaviour behind the unclear helper and would have to be repeated in every callable. Renaming `s0` means touching code whose contract I would still need to confirm. Calling the Room utility directly removes the indirection and states the contract where it is used. So I add the import of `CursorUtil` and swap each lookup in place. I keep the index variables, the null checks, the `getBlob` for LOGO and the `Integer.valueOf(getInt)` for SORT_ORDER exactly as they are.

The behaviour to keep is that a column that really exists resolves to the same index. `s0` is probably the same "index or throw" lookup, since the mappers would be built assuming resolved indexes. Before treating this as behaviour-neutral I should check that its failure mode matches. If `s0` returned -1 silently, a missing column used to fail later inside `getString` and will now fail up front with Room's exception. I also believe Room's utility retries with a backtick-quoted name. That matters only if a query aliases columns oddly, and none of these names need quoting. An empty result is unaffected: the single-record path still leaves `garberiaRecord` null, and `case 2` still returns an empty list.

The same lookup appears in the other callables: `Shok2QueryCallable` (both cases), `MidAreaQueryCallable` (the list and first-row cases) and `BrowseJobQueryCallable`. They should switch together so no caller is left on `s0`. In the browse-job file the `of.b_2` import gets replaced outright. Once nothing else references `s0`, it may be removable, but that still needs a search across the project.

A test should run each Garberia query against an in-memory Room database. It should check that a seeded row maps every field, that LOGO comes back as a blob and a null SORT_ORDER comes back as null, and that an empty table gives a null record and an empty list. A separate case should run a projection that omits a required column and assert that the lookup throws, not that a later read fails.